The voucher list in My Vouchers breaks when an item's vouchers_type is null or empty: the code assumes it is always numeric. Such vouchers should be kept as usable instead, so users still see valid vouchers and the list does not fail to build.

When filtering usable vouchers, once totalMoney is at least full_num, the code compares voucherType against Integer.valueOf(voucherString) with no guard. If voucherString is null or empty, valueOf throws, so a single malformed voucher can break the whole loop. The nearby comment even says vouchers_type must be numeric here. I want null and empty to mean "no type restriction", so the voucher passes through to be kept instead of being dropped or crashing.

The simplest fix is to short-circuit: check voucherString for null and for the empty string before calling Integer.valueOf. Then the mismatch branch, which consults lineType and "0", is skipped for those cases. Since the result is kept, I'll check in the surrounding code that the skipped branch leads to adding the voucher. Non-numeric but non-empty strings would still throw; I leave those alone. I'll update the comment to describe the new behaviour. A test should pin down that vouchers with a null type and with an empty type are both kept at an order total of 25.00, and that a numeric mismatching type behaves as before.